The gift panel code identifies its tabs with raw numbers and hard-codes the page size at 8 in many places. 0 is the paid gift tab, 1 the package/backpack tab and 2 the privilege gift tab. The pager adapter, grid adapter, gift manager and turntable setup each repeat these literals, along with business codes like 17 and 18. That makes the code hard to read, and the copies can drift apart if a tab number or the page size ever changes. I want every place to refer to the tab types, page size and business codes by name, with no change in behaviour.

Right now `OPViewPagerAdapter` has `refreshPage`, `getItemId` and the fragment setup, and all three branch on `mType` compared against 0, 1 or 2. `refreshPage` divides the list size by a local `pageSize = 8`. The grid adapter, `Middleware2OPGiftMgr.getGiftsData`/`findGift` and `OPGiftModule` repeat the same literals. The page arithmetic in those places, `idx / 8`, `idx % 8`, page size 8, has to agree with the grid's fixed `getItemCount` of 8. Otherwise turntable selection lands on the wrong slot. Nothing ties those copies together today.

I'll point everything at named constants that I expect to live on `HeyTapGiftComponent` and `HeyTapGiftPageViewFragment`. Those are probably where they belong, since one owns the tabs and the other owns the page grid; I should check that the names exist and carry the same values. The tabs become `GIFT_TYPE`, `PACKAGE_TYPE` and `PRIVILEGE_GIFT`. The page size becomes `PAGE_MAX_GIFT_COUNT`. The business codes become `ComboEffectGiftType` and `GiftTypeTurntable`. I'm not introducing an enum: `mType` and `tabType` are plain Ints passed around widely, and this should stay a rename-level change. In the `else` branches of `refreshPage` and the fragment setup, "anything else" still means package, so those stay as they are.

While I'm here, I'll drop the redundant `as IGiftCore` casts on `CoreFactory.getCore(IGiftCore::class.java)`, which should already return the typed core; the build will confirm. I'll also rename `mpTurntableGiftSelectRecorderMap` to `mTurntableGiftSelectRecorderMap` and tidy local names such as `mDatas`. That rename has to be applied wherever the map is used, including `OPGiftModule`.

Since behaviour must not change, the tests should pin the current numbers. Page count should come out as 3 for 17 gifts, 2 for 16 and 0 for an empty list. Package tab item ids should stay `mAdapterId * ADAPTER_ID_OFFSET + position`. A turntable gift at index 10 should still record page 1, slot 2.